When a ride finishes and the passenger has rated it, the completion screen jumps straight back to the main screen. The passenger never gets a chance to leave a tip for the driver. Before leaving, they should be offered a tip, and either choice should then return them to the main screen.

Right now `showTipDialog` in `RideCompleteActivity` does not show anything. Despite its name, it just calls `openMainActivity`, so the rating flow ends and the activity leaves with no tip prompt. The fix is to make the method do what its name says: build a tip dialog in the `RideCompleted.Tip` package, register this activity as its listener, and show it. Going back to the main screen then becomes a consequence of the user's choice on either button, not something that happens right away.

Inlining an AlertDialog here would be simpler, but a separate `TipAlertDialog` class keeps the tip logic, and any request it sends, out of this activity. That means `RideCompleteActivity` has to implement the dialog's listener interface. Each callback should end in `openMainActivity`. I'll also update the method's doc comment. A test should check that the dialog appears after rating, that the activity no longer navigates away immediately, and that both buttons lead to the main screen.